The subway/bus web page activity talks to the AgentWeb and EventBus libraries through short, unclear names: types like b1, s0, AgentWeb.c and AgentWeb.f_2, and methods like p(), q().b(), n().a(), e() and EventBus.c().p(). These do not match the documented public API of either library, so the screen does not build against the published artifacts and is very hard to read or maintain. It should use each library's documented API while behaving exactly as it does today: the same web loading, progress bar, error page, JS bridge, back handling and event registration.

Today the activity builds its AgentWeb instance lazily. For bus mode it builds a page with an error layout, the shared webViewClient and chromeClient, then calls a ready-like method and loads the URL. Later loads go through agentWeb.p().loadUrl. Subway mode does the same but also registers a SubwayJsBridge under the name "Android" and loads the bundled subway.html. On reuse it re-registers the bridge through n().a() before reloading. hideCityButtons injects JavaScript through p().loadUrl. onKeyDown checks q().b().canGoBack() and calls c() to step back. onDestroy calls e(), and EventBus is registered and unregistered through c().p and c().r.

The problem is only in the names. Whether a name like b1 or p() means what it appears to is unclear, and none of them exist in the libraries' public surface. The fix is to map each call to its documented counterpart. The builder chain becomes AgentWeb.with, setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, setWebViewClient, setWebChromeClient, addJavascriptInterface, createAgentWeb and then PreAgentWeb's ready() and go(url). Afterwards it uses getUrlLoader().loadUrl, getJsInterfaceHolder().addJavaObject, getWebCreator().getWebView(), back() and destroy(). The client fields become AgentWeb's own WebViewClient and WebChromeClient, and EventBus uses getDefault().register and unregister.

I am deliberately keeping this a one-for-one rename rather than reworking the screen, for example by dropping AgentWeb for a plain WebView. A rename keeps the current behavior easy to check. The arguments stay exactly as they are. useDefaultIndicator keeps (-1, 3), setMainFrameErrorView keeps (R.layout.agentweb_error_page, -1), and the layout params stay (-1, -1). The order of builder calls is preserved, and so is the JS bridge name "Android". I also keep the two separate loadUrl calls per JavaScript helper, one that defines the function and one that calls it.

There are a few edge cases. The imported WebViewClient and WebChromeClient must be the com.just.agentweb ones. If the file also imports the android.webkit classes with the same simple names, the compiler will object, so the imports need a look. The else branches matter as much as the first build. Re-injecting the bridge on reuse is what lets a new city code or position reach subway.html, so addJavaObject must target the same "Android" name. The back key has to keep its two branches: go back in web history when the WebView can, otherwise finish. In onDestroy, agentWeb is set to null after destroy(). EventBus here is registered in initView and unregistered in onDestroy without an isRegistered guard, and I leave that pattern as it is.

The same renaming has to happen elsewhere, or the build still fails. PoiPanoramaActivity, EarthFragment and ScenicWebViewActivity use the same builder, client, URL-loader and EventBus calls. They also use the settings hook, which becomes AbsAgentWebSettings with bindAgentWebSupport, plus setSecurityType and reload. EarthFragment also calls into the ad library through unclear names, which map to AppConfig.shouldProxyUrl and ImageLoader. Other files probably need the same treatment, and I will search the project for leftover short-named calls on these libraries.

Verification starts with a clean compile against the published libraries. Beyond that, a test should confirm several things. Opening bus mode loads the city URL with the progress indicator and hides the city-switch and chelaile elements. Subway mode loads subway.html and the "Android" bridge answers, including after switching city. The back key walks web history before closing the activity. Destroying the activity releases the web view and unregisters from EventBus, so no events reach it afterwards.